The date-field accessors for era data have vague names: "label" really means the era name (元号) and "index" really means the year within that era. The entry-table method that returns an entry's era name is called "lookupAlias". These names make calendar-conversion code hard to read and easy to misuse. I want the names to say what they return, used the same way everywhere, with no change in behaviour.

In the parser, CalendarConverter.build takes the era name and the year within the era from dateState. It does this in three places: the main exit after the gannen list is parsed, and the two early returns that set the "読込んだ元号年度が正しくない" label and return null. All three read the values through DateField.getLabel and getIndex. getLabel returns value.getFirstEraName(), or null when value is null. getIndex returns value.getFirstYear(), or 0 when value is null. So the values are right and only the names hide what they are. I am renaming them to getEraName and getEraYear rather than adding aliases, so that two names for one thing do not build up.

The other callers must change at the same time or the build breaks. CalendarFlags reads the empty name for the gap flag and a 0 year for the none flag. CalendarConverter runs the 672-offset check. EraEntry.lookupAlias becomes getEraName, and EraTable calls it in many places. Any other callers outside these files probably need the same edit. The code in the rest of the parser stays as it is. Existing tests should still pass unchanged. A test worth keeping checks that a date field with no era data gives a null era name and an era year of 0, so both flags are still set.